The notice controller cannot tell whether this is the first time the app has run with the notice library. Popups that are meant to appear only on a later start have no way to hold back on the first run. I want the controller to report whether the current run is the first launch, decided once when it is initialized and kept for the rest of the process. The notice data store should stop being part of the public surface. The controller also has to keep compiling against the recently renamed repository, activity and config-holder methods, and against the facade that calls it.

Today `init` does three things: it stores `applicationContext`, calls `NoticeConfigHolder.init(config, userHash)`, and resets `popupEnabled` to false. Nothing records whether the app has launched before. `dataStore` is declared as a plain public `val`, but `NoticeDataStore` is an internal class, so a public property of that type exposes an internal type. It should be `internal` to match.

The need comes from popup timing. A popup scheduled for a later start has to know whether the current run is the very first one, and callers, probably the popup repository or the host app, need a cheap synchronous way to ask. I'll add a public `isFirstLaunch()` next to `isPopupEnabled()`, backed by a private field that is computed during `init`.

For storage I'll use a small private SharedPreferences file, "webtoon_notice_launch", holding one "launched" boolean. I won't reuse the DataStore-based `NoticeDataStore`. `init` is synchronous and runs on the caller's thread, while DataStore reads go through flows and suspend functions, so answering a plain boolean at init time would mean launching a coroutine and racing against it. `getBoolean` gives the answer immediately. Writing the flag with `apply()` keeps the disk write off the caller's path. A file of its own keeps the library's key away from the host app's default preferences.

The value is read and flipped in the same step and then cached. If the flag is absent, the run counts as first, and I write `true` right away. Every later `init` in a new process then sees the flag and reports false, while the current process keeps returning true from the cached field. Before `init` runs, the field is false. Clearing app data removes the preferences file, so the next run counts as first again, which fits the meaning. One edge case needs a look: a second `init` call in the same process reads the flag just written. `apply()` updates the in-memory map immediately, so that call would flip the cached value to false. I need to decide whether that is acceptable, given that re-init already resets `popupEnabled`.

The rest of this file has to follow names that changed elsewhere. `AppInfoRepository` now exposes `getAppInfo`, and `PopupRepository` exposes `getLatestNotification` and `getNotifications` in place of the old latest-notice and popup-flow methods. `NoticeBoardActivity`'s launcher is now `startNoticeBoard`, and `NoticeConfigHolder.isInitialized` is a property rather than a function. Both `ensureInitialized` and `checkInitialized` have to use the property form. The `WebtoonNotice` facade already calls `getLatestNotice`, `getNoticeBoardList`, `getNoticeBoardNewCount` and `getAppInfo` on the controller. I need to confirm the controller exposes those names and that the board-list and new-count methods exist with matching signatures. The behaviour of these calls stays the same: upstream errors still go to `onError` through `catch`, and empty popup lists are still skipped.

A test, probably Robolectric-based, should pin down the following. On a fresh install, `init` makes `isFirstLaunch()` return true. A new controller initialized against the same context returns false. A controller that was never initialized returns false. The preferences file ends up with "launched" set to true. It should also confirm that `init` still leaves popups disabled, and that the renamed repository calls still deliver results to `onSuccess` and errors to `onError`.